The regular sign-up screen no longer lines up with its view model or with the shared consumer and observer classes it wires together. It refers to input streams, view-model events and outputs under names that do not exist, and imports helpers from packages that are gone. Where names do resolve, several streams go to the wrong branch of the shared index-based consumers. The screen needs to build again, and every form field, button and login result should reach the matching view-model state. Every view-model output should update the view it belongs to, so sign-up behaves correctly.

Right now `RegularSignUpFragment` builds a `SignUpInput` helper and calls accessor methods on it such as `usernameInput()`, `otpInput()`, `dobInput()` and `termsClick()`. It passes each stream to `viewModel.bindInput` together with a shared consumer class and an index: `FormFieldConsumer`, `FormFieldObserver`, `RegisterDataObserver`, `RegisterFormObserver`, `TermsOrTextConsumer` and `ValidationObserver`, each taking 0, 1 or 2. It then observes events like `openTermsEvent`, `registerSuccessEvent` and `datePickerEvent`, and outputs like `rewardMessage`, `currencyList` and `promoCode`. Two of those outputs, `rewardMessage` and `affiliateIdError`, go to observers imported from `observers` and `actions`. The view model the fragment resolves, `AuthViewModel2`, exposes `toastEvent`, `dialogEvent`, `navigationEvent`, `loadingEvent` and `finishEvent` instead. So the event wiring and much of the output wiring point at members that are not there.

The deeper problem is the index dispatch. Each shared consumer picks its branch by the number it is built with. A stream bound to the wrong class/index pair still compiles but writes into the wrong view-model field. The fix cannot be a rename alone. For every stream I have to check which branch of which consumer actually stores that field, and bind to exactly that pair. Examples: the view-created signal goes to `RegisterDataObserver` 0, the login result to `FormFieldObserver` 0, and the date subject to `ValidationObserver` 2. I am renaming `timestampRelay` to `dateSubject` to match how the consumers refer to it.

The input side moves to the `OtpViewBindings` binding helper. Its stream names are not self-explanatory (`termsOne` through `termsEight`, `resendClicks`, `extraButtonClicks`, `termsTextChanges`). I will leave a comment saying which field each one carries: email, full name, affiliate id, mobile, OTP, password, promo code, username, the date-of-birth tap and the send-OTP button. I could introduce new per-field consumer classes instead. Reusing the existing shared ones keeps this screen consistent with the email sign-up screen, which wires up the same way.

On the output side, the view model gains plain subjects and alias getters under the names this fragment and the consumers read: `dob`, `selectedCurrency`, `usernameError`, `fullNameError`, `dobError` and `otpCountdownRelay`. Each output then gets the observer and index that render it. One output is `mobileNumber`, which carries the register reward text; I will note that in a comment because the name suggests something else. For `otpError` no shared observer branch fits, so I will use an inline RxJava `Consumer` that converts the `ValidateResult` with `toLabelState` and sets it on `zipInput`. That needs imports for `Consumer`, `toLabelState` and `ValidateResult`, and for `LiveDataObserver`, which replaces the dropped `ViewAction` and `ViewObserver` imports. The class also needs `@OptIn(KoinInternalApi)`, probably because `getKoinScope`/`resolveViewModel` are marked internal.

Alongside this, `AuthViewModel2` drops `private` from its constructor dependencies and adds the `biometricManager` getter the consumers probably read. The other sign-up and login fragments and view models get the same kind of alignment. I still need to look at each consumer class to confirm its branches match the indices I pick, because nothing at compile time catches a wrong pair.

A test should type into each field and assert that the expected view-model subject receives the value. It should check that the login result and view-created signal reach their handlers, that every event routes to its handler, and that an OTP validation error shows on `zipInput`. It should also confirm that the final emission fires only after all inputs and outputs are wired.